The bill data models, meaning the per-row bill data set, the per-section map data set and the billing response, now expose Kotlin properties instead of Java-style getters and setters, and some fields are nullable. The utility that parses the bill-details JSON and formats amounts still calls the old accessors, so it no longer compiles. It needs to work against the new models and give exactly the same results as before. That covers the section maps and their order, the due date, billing period, bill-to date, invoice number, the "no bill generated" state and formatted amounts, so the bill screens keep showing the same data.

Today the parser builds one UtilityBillDataSet per JSON row. It fills fields through setters such as setBillingId, setDbvalue, setLastRechargeAmountDB and setRecurringPayment, and reads them back through getDbvalue. It copies selected heads onto the response: 25 goes to billDueDate, 18 to billingPeriod and billToDate, and 86 to inVoiceNumber. It groups rows by section into two maps, the complete map and the shown map, which takes only rows whose isShow is "1". It calls setNoBillGenerated() when there are no rows. addToMap writes into the map data set through cs and list. None of these accessors exist on the reworked models, which have plain properties. Some property names are unusual, such as ImageLinkPath, Dbvalue and showBugetBillNotif_OnBillDashboard. It is unclear why they are spelled that way, but I have to use them exactly as declared. The map data set's fields are now totalAmountValue and utilityBillDataSetList. The response's flag is isNoBillGenerated.

The core of the work is mechanical. Each setter becomes a property assignment, and each getter becomes a property read. Where the old setter wrapped an if/else expression for LastRechargeAmountDB and LastPaymentAmount, I assign the expression directly and keep the has() check. That keeps the existing behaviour: a missing key gives 0.0, and a present but non-numeric value gives NaN from optDouble. setShow() still exists, so it stays. The flag is set to true directly.

The harder part is nullability. value, section, billingDate and probably Dbvalue are nullable now, while the response fields and map keys expect non-null strings. I use orEmpty() at each crossing point instead of widening the response types. Widening would push null checks into every screen that reads billDueDate or billingPeriod. These fields are filled from optString, which gives an empty string for a missing key, so orEmpty should change nothing in practice. For Dbvalue in the head-18 branch, isValidText already guards the value, so I assert non-null there. I keep the untrimmed split("to")[1], which stores " 01/31" with its leading space. A Dbvalue that passes isValidText but has no "to" would still throw, as it did before.

The maps need care. Both maps are probably built as LinkedHashMap, which is what keeps sections in first-seen order, and the response properties now appear to be typed that way. So I cast to LinkedHashMap<String, UtilityBillMapDataSet>? instead of java.util.HashMap. I should check where both maps are created, because that cast only holds if they really are LinkedHashMap instances. In addToMap, the last matching mapValueIds row still wins for totalAmountValue, and the list is still created on first use and keeps arrival order. formatAmount only needs orEmpty on value. Its behaviour stays the same: it appends " CR", and any parse failure, including the !! on extractNumeric, falls into the catch and yields "".

Other call sites move in step. The autopay delegate reads billDueDate and onlyShowedItemMapList, and the bill-details binder reads headId, Dbvalue and value. Those call sites are switching to the properties as well. I still need to check the remaining callers of the old getters across the project.

A test should parse a small payload and check several things. Heads 25, 18 and 86 should land on the response, with billToDate keeping its leading space. Section order should be preserved in both maps, and the shown map should hold only isShow "1" rows. A missing LastRechargeAmountDB should give 0.0, and a non-numeric one should give NaN. billingDate should come from the last row. An empty row array should set isNoBillGenerated. formatAmount should append " CR" for negative or "CR" values and return "" on unparsable input.